The voice search bar needs to know whether speech recognition is available on the device, for example to decide whether to offer its voice button. It should not ask the system again on every recomposition. The answer should come from the current composition's context by default and refresh when that context changes.

The speech helpers in SpeechRecognizerKt build recognizer intents and wire results into state, but nothing answers "is recognition available here?" in a composition-friendly way. Calling SpeechRecognizer.isRecognitionAvailable directly from the search bar would rerun the system query on each recomposition. So I want a helper that takes a Composer and stores the Boolean in the remembered slot. It recomputes only when the slot is still Composer.Companion.getEmpty() or when composer.changed(context) reports a new context.

I key on the context on purpose. The inlined permission lookup caches with no keys and keeps the first Activity it finds after a context change, and I don't want that here. Following the usual defaults convention, bit 1 means the caller passed no context, so I consume LocalContext instead. The voice search bar then has to call this with its composer. Tests should check that repeated calls with the same context reuse the cached value, that a different context triggers a fresh query, and that the defaults bit reads LocalContext.